When I click once on the drawing panel without dragging, nothing appears. A single click should leave a visible dot where I clicked, and it should show up right away, not only after the next drag or repaint. Right now quick taps are silently lost.

On mousePressed the handler starts a new Vector `current`, adds the press point and appends it to `strokes`, but it never asks for a repaint. Drag events probably call repaint as the stroke grows, so a plain click leaves nothing on screen until something else triggers painting. Even when paint runs, the loop over each stroke draws lines only between consecutive points starting from index 1. A one-point stroke produces no lines at all, so the click is invisible either way.

I'll handle both causes. The press handler calls repaint() after adding the stroke. In paint, I take the first point of each stroke, and when the stroke has exactly one point I fill a small oval centred on it, 5 pixels wide. Reading firstElement is fine because every stroke is created with its press point, so none is ever empty. Longer strokes keep drawing as before. A test should check that a press followed by a release with no drag puts black pixels around the click point, and that multi-point strokes render unchanged.